The slideshow screen no longer builds against the project's current dependencies. It still uses the old support-library ViewPager and PagerAdapter. It loads images through an ImageFetcher class and imports Analytics from a utils package that the rest of the app no longer uses. It also calls an unclearly named scroll check on the zoomable image view. Please bring the slideshow in line with the AndroidX and image-loader setup the other activities use. Swiping, zooming and tap-to-toggle captions should keep working as before.

SlideshowActivity pages through images with a ViewPager and its PagerAdapter, both still from android.support.v4.view. Each page loads its image with ImageFetcher.getInstance().displayImage. On a scroll gesture, the activity asks the touched ImageViewTouch whether it can pan by the negated distanceX, through a method oddly named a. When that returns false, it calls requestDisallowInterceptTouchEvent(false) so the pager takes the drag. Neighbouring classes still import Analytics from vn.dalrarix.VOALearningEnglish.util and ViewPager from android.support.v4.view, so this class is not the only one falling behind.

The fix is mostly mechanical. I move the pager imports to androidx.viewpager.widget. I replace ImageFetcher with Universal Image Loader's ImageLoader.getInstance().displayImage, which keeps the same argument pair. I point Analytics at app.analytics. For the scroll check I use canScroll, the imagezoom library's readable name, rather than keeping a; I still need to confirm that the ImageViewTouch version on the classpath exposes it with an int argument. The captions logic stays as it is: pages beyond the captions list get null text.

ImageViewActivity needs the same Analytics import fix. The binding class for this pager activity also has to move its CallSuper, UiThread and ViewPager imports to AndroidX. ImageLoader must be initialised somewhere before these activities run, probably in the application class, and that still needs a look.

For tests, a Robolectric test of SlideshowActivity should launch it with two images and one caption. It should find page 0 by its tag, check that the caption text is visible, and check that a tap on the image hides the caption. A second test should confirm that ImageViewActivity asks ImageLoader to load the URL from its "url" extra.